The generated binding for the rental item carries two change handlers for the same ItemState type. One of them, onChangeItemState, marks dirty bits that the other does not. We want a single handler for the item's status so that change tracking is unambiguous and easier to maintain.

Right now the class has onChangeItemState and onChangeItemStatus, and both take an ItemState. onChangeItemState sets dirtyFlags bit 0x4L when fieldId is 0 and bit 0x1000L when fieldId is 16. Otherwise it returns false. onChangeItemStatus sets 0x1L on fieldId 0 and handles its own property ids. Having two listeners for one type is confusing, and the 0x4L and 0x1000L bits probably belong to a binding variable that is no longer meant to be tracked. I will drop onChangeItemState and keep onChangeItemStatus. I will also move the explanatory comment about field id 0 so that it sits on onChangeItemStatus.

I still need to check onFieldChange and executeBindings. If the dispatcher still routes a local field id to onChangeItemState, the file will not compile. If some expression still relies on the 0x4L or 0x1000L bits, that part of the view may stop refreshing. A test should confirm three things. A whole-object change (fieldId 0) on the status observable marks the binding dirty. A change to a single property rewrites only the views that read it. The status text still updates after notifyPropertyChanged.